The Wi-Fi security scan and speed-up screens set each row's state with bare integers such as 0, 1, 2 and 3. From the call sites alone, nobody can tell which number means "ready", "in progress" or "done". That makes the scan and speed-up flows hard to read and easy to break: a wrong digit would compile fine and quietly show the wrong row state. I'd like these states expressed by meaningful names everywhere the two modes build or advance their item lists. What users see on screen must not change at all.

Right now `AnQuanMode` builds its seven check items with `setState(2)` and the "准备检测..." text. When the scan timer ticks, it moves each item to `setState(1)` with "安全". The network-info rows (WIFI名称, 信号强度, 加密方式, 本机IP地址, WIFI MAC地址) also use `setState(2)`. `JiaSuMode` follows the same pattern with `setStatus`. It builds its six items at 0. When a run starts, the first item is set to 3. Each 1.5 s tick sets the current item to 1 and, except on the last tick, the next one to 3.

The problem is readability, not behaviour. The numbers only mean something to whoever reads them on the other side, probably the adapters that pick an icon or colour per state. I plan to name the states on the bean classes themselves. `AnQuanBean.ItemBean` gets `SCANNING_READY` and `SCANNING_END`. `JiaSuBean.ItemBean` gets `STATUE_START`, `STATUE_NOW` and `STATUE_END`. Putting them on the item types keeps each name next to the setter it feeds.

I considered a Java enum instead. That would change the setter signatures and every reader of the state field, which is more churn than this warrants. Plain int constants let the existing `setState(int)` and `setStatus(int)` calls stay as they are.

The one thing I must get exactly right is the values. `SCANNING_READY` has to be 2 and `SCANNING_END` 1. `STATUE_START` has to be 0, `STATUE_NOW` 3 and `STATUE_END` 1. Otherwise the readers, which presumably still compare against these same numbers, would show different states. It's worth checking whether any adapter or view holder switches on the literals. If so, it should move to the constants too, so both sides stay tied together.

There is also a naming wrinkle. The network-info rows in `AnQuanMode` are not scan steps, yet they carry state 2. I'll map them to `SCANNING_READY` because that matches their current value. Giving them a new state would change how they render, and that is out of scope here.

The timing and index logic stays untouched. That covers the `index < dataBean.getDataSanList().size()` guard and the reset comment in `AnQuanMode`. In `JiaSuMode` it covers the clamp to `dataList.size() - 1`, the second set on the last item, and the unsubscribe.

For tests, I'd first pin down the values themselves: the ready and end constants on the security item equal 2 and 1, and the three speed-up constants equal 0, 3 and 1. Next, every item from the initial security list and from the info list should come out with the ready state. Each security item should move to the end state with "安全" as the timer advances. On the speed-up side, the item states after `getData` should all be the start value. After the run begins, the first item should be in the now state. Once the run completes, all items should be in the end state.